On the reports screen, the two action buttons show generic primary and secondary labels, so it isn't clear that one suspends a driver and the other reinstates one. Each button should show its own suspend or reinstate driver label.

Each branch of `ReportsActionButton` remembers a click action (`value`, `value2`), closes the group with `p(false)` and calls `l3_2.f`, which is probably the button composable. The click action goes first, followed by nulls and `false` for the optional arguments, then a content slot, the composer and the flag `805306368`. The content slot comes from `ComposableLambdas.primaryActionLabel` and `secondaryActionLabel`. Those names describe position, not meaning, so the buttons don't say what they do. The wiring of the click handlers is fine. Only the content slot is wrong.

I'll point each call at a driver-specific content entry in `ComposableSingletons`, which is the holder the neighbouring screens use for their button content. I won't edit the shared positional lambdas in place, because other buttons may still depend on them, and I still need to check who uses them. The click actions and flag arguments stay as they are. A test should check that the first button shows the suspend label and the second the reinstate label, and that each still fires its own action.